The base fragment builds and registers its SD-card unmount receiver in two places, once when the activity is created and again in onStart when no receiver exists. The two copies can drift apart, and the activity base class has the same duplication. Registration should be written once and used from both places, with the filter and listener wiring staying the same.

Right now onActivityCreated creates an SdCardEvent, sets this fragment as its listener, and builds an IntentFilter for ACTION_MEDIA_UNMOUNTED with the "file" scheme. It then registers the receiver through registerReceiver2. onStart repeats exactly those lines, guarded by a null check on mSdReceiver. The duplication is the whole problem. If someone later changes the filter in one spot, such as adding an action, the two paths quietly end up with different receivers. I'm pulling the body into a private registerSdReceiver helper and calling it from both sites. onStart keeps its mSdReceiver == null guard so the behavior doesn't change. The helper assigns mSdReceiver itself, so the guard still works after it runs.

BaseActivity has the same copy in onCreate and onRestart, and I'm giving it a matching private helper. That helper keeps using getSdcardIntentFilter and plain registerReceiver. I keep the helpers private rather than sharing one through a common base, because the fragment goes through registerReceiver2 and builds its own filter. That means the two bodies aren't identical. This is a pure refactor, so a test only needs to check that after onActivityCreated and after onStart with a null receiver, exactly one receiver is registered with the unmount action and the file scheme.